The trip summary selection set is still built on the old in-house selection types (graphql.CompiledField, Selection, TypeFactory) and an unclear list helper. Other selection classes in the same package are moving to Apollo's compiled selection API. This class should move with them, so that summaryFields can be consumed wherever Apollo compiled selections are expected. The six summary fields (id, startedAt, endedAt, distance, averageSpeed, co2) must keep their names, their scalar types and their required, non-null status.

Right now TripSummarySelections exposes summaryFields as a List<Selection>. Each of its six fields is built with graphql.CompiledField.Builder around TypeFactory.notNull(...). The list itself comes from com.google.android.material.internal.a_2.V, a helper whose purpose is unclear from its name. The other selection classes, such as StationSelections and DeliverySlotsFields, are being moved to com.apollographql.apollo3.api, and callers will probably expect List<CompiledSelection>. If this class stays on the old types it won't fit alongside them.

I'll follow the pattern the sibling classes use. The field type becomes List<CompiledSelection>. The list is built with kotlin.collections.CollectionsKt.listOf, and each field is wrapped in a CompiledNotNullType constructed directly instead of going through TypeFactory.notNull. I'm writing CompiledNotNullType fully qualified inline to match the other files. The wildcard import of com.apollographql.apollo3.api.* sits next to the explicit CompiledField and CompiledSelection imports, which is redundant but consistent with them. I'm not adding any shared helper for the not-null wrapping, because the other files construct the type inline too.

The doc comment says every field is wrapped in notNull and making one optional means removing that wrapper. That still holds, only the wrapper type changes, so all six fields stay required. The field names and descriptors stay exactly as they are: IdDescriptor.id, AWSDateTimeScalar.type, IntScalar.descriptor, and FloatDescriptor.descriptor for both averageSpeed and co2. I still need to check that those descriptors are accepted as Apollo compiled types, and that every consumer of summaryFields compiles against the new element type.

A test should pin down four things. The list has six entries, in order. Each entry has the expected name. Each entry's type is a CompiledNotNullType wrapping the expected descriptor. None of the entries carries sub-selections.